The live pick'em container mapper no longer builds against the pick'em models and their neighbours. The entry slip, its user, insurance fallback and cashout option, the classic live container and the game-type model now use new names. The network slip's free-entry field, the stats loader's entry styles, the power-up mapper entry point and the appearance-id helper's argument were renamed too. The mapper should build again, using the new names throughout, and map live results exactly as before. Live and results entry slips must keep rendering correctly, including cashout, insurance, boosts and power-ups.

Today buildEntrySlip fills EntrySlip through named arguments that the model no longer has: entryStyleId, insured, rivalsSelections, minimumShiftConfiguration, type, freeEntry, championPoints, cancellableUntil, powerUp and cashoutOption. The nested EntrySlip.User, InsuranceFallback and CashoutOption take profileIcon, profileColor, selectionLimit, maxPayoutMultiplierCurrent/Initial, slipId and isChampionsSlip. The game type comes from GameType with Streaks, ChampionsV1, ChampionsFlexPools.Standard and Classic. The container is built with players, appearances and champFlexStyleDetails. None of these names match the renamed models, so the file fails to compile.

The fix is a naming alignment, not a change in behaviour. I map each old name onto its counterpart. entryStyleId becomes pickemPoolStyleOptionId, insured becomes isInsured, rivalsSelections becomes rivalSelections, minimumShiftConfiguration becomes minShiftConfig and type becomes gameType. freeEntry becomes isFreeToPlay, championPoints becomes championsPoints, cancellableUntil becomes cancelExpiration, powerUp becomes selectedPowerUp and cashoutOption becomes cashout. The user takes profileImageUrl and profileImageColor. Fallbacks take lossCount and current/initialMaxPayoutMultiplier. Cashout takes entrySlipId and isChampions. The container takes playersMap, appearancesMap and poolStyleOption. GameType turns into PickemFormat with StreaksFormat, ChampionsV1Format, PlayTier.StandardTier and ClassicFormat, so the import changes too. Some renames reach past the models. The network slip's free entry field is now state_free_entry. The stats loader exposes entryStyles instead of entryStylesResponse. The power-up mapper is called through toPowerUp instead of invoke. getAppearanceIdsForSelections takes includeOtherRivalAppearances where it took forLiveResults. That last one looks like a plain rename, but I still need to confirm that passing true means the same thing it did.

I could add typealiases or keep the old property names as deprecated forwards on the models. That would leave two vocabularies side by side. So I am rewriting the call sites instead. I am also updating the comments that name fields: the one about the settled option id matching buildEntrySlip's choice, the note that a blank cancellation time gives no cancelExpiration, and the ordering note that now says PlayTier.StandardTier.

Every rule in the mapper has to survive unchanged. The settled option id still outranks the current one, both for the style lookup and for pickemPoolStyleOptionId. In the format `when`, "Streak" still wins first, then a pool option id, then a pool style id, then Classic. A missing insured still maps to false. Missing or unparsable multipliers still fall back to BigDecimal.ZERO, and unparsable payout shifts are still dropped. A blank cancellation_expires_at still gives null. The cashout is still dropped unless IsStreaksCashoutEnabledStrategy is on. isChampions is still true when either pool id is present.

Other files move with this: the models themselves, the network types, and the statsLoader and power-up mapper APIs. Anything else reading the old EntrySlip or container names, such as the track picks and live UI mappers, probably needs the same treatment and still needs a look.

Tests should pin each format branch, including a slip with both pool ids resolving to ChampionsV1Format. They should cover settled-over-current option precedence, isInsured defaulting to false, and zero multipliers on bad input. They should check that cancelExpiration is null for a blank string and that cashout is null with the flag off. They should also check that isChampions is false only when both pool ids are null.